The app's Glide setup class is hard to read and maintain. It extends an unclear type, overrides a method named `a`, and sets builder fields such as `m`, `f` and `d` through classes with single-letter names. Nobody can tell at a glance what it configures. The wanted setup is unchanged: no disk caching, RGB_565 decoding, and a memory cache and bitmap pool each three times the calculated size. It should be written against Glide's documented module and builder API so it keeps working as the rest of the project moves to real library names.

Right now the configuration class extends `d`, overrides `a(Context, f_2)`, and does three things. It builds an `e_2` request options object, applies `n_2.b` and `a_2.PREFER_RGB_565`, and stores it in `builder.m` wrapped in `new k_2(9, requestOptions)`. It builds a calculator from `J1.e_2` and `J1.f_2`. It then assigns `builder.f` and `builder.d` new cache objects sized at three times the calculator's `b` and `a` fields. The intent is readable only from the `PREFER_RGB_565` constant and the comments about increasing the memory cache and tripling. The other names give no clue what they configure. The surrounding code is also moving to standard names, such as `FragmentManager`, `LocalBroadcastManager`, `Glide` and `RequestOptions`, so this class would soon be the odd one out.

I'll make it extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. Instead of writing builder fields directly, I'll use the public setters: `setDefaultRequestOptions`, `setMemoryCache` with an `LruResourceCache`, and `setBitmapPool` with an `LruBitmapPool`. The setters are the supported path, and they stay valid if the field layout changes. The request options become `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `format(DecodeFormat.PREFER_RGB_565)`. The sizes come from `MemorySizeCalculator.Builder(context).build()`, using `getMemoryCacheSize()` and `getBitmapPoolSize()`, each multiplied by `3L` so the product is a long. I need to check that `b` really was the memory-cache size and `a` the pool size, so the two values don't get swapped.

I also need to check whether Glide discovers this module the way I expect, for example whether it needs the `@GlideModule` annotation and the matching annotation processor in the build. The other Glide call sites that build their own `RequestOptions` are changing alongside this one. A test should confirm that the default options disable disk caching and use RGB_565, and that both caches are three times the calculator's values.